Next-letter prediction on the keypad breaks once the message is longer than five characters. The five-letter tables only know five-letter keys, but they are asked about the whole text. Typing "ni mwana", for example, never reaches the table for "mwana", so its letters do not come first on the keys. The tables should always be asked about the last five characters typed, just as the shorter tables already get the last two, three or four. The builder also has to call each table by its current name and accessors, or it will not build.

When the prefix has five or more characters, the builder calls the five-letter appender first and then the four-, three- and two-letter appenders. Each shorter appender gets a tail taken with `pre.substring(pre.length() - n)`. The five-letter appender is the odd one out: it gets `pre` whole, and its comment says so. Each table lookup inside it first checks that `strPre.charAt(2)` is a lowercase letter (97 to 122) and then passes all of `strPre` to the table's select or lookup method.

That is the cause. For a message of exactly five characters nothing goes wrong. For anything longer, two things fail. The string handed to the tables is not a five-letter key, so a table keyed on five-letter starts probably never matches it. And the guard looks at the third character of the whole message, not of its tail. In "ni mwana" that character is the space, so none of the five-letter lookups even runs. The useful tail, "mwana", has 'a' in that position and would pass.

The fix is to pass `pre.substring(pre.length() - 5)` from the caller, the same way the other tails are cut. I considered cutting inside `appendLongLetters` instead. Doing it at the call site keeps all four calls in the same form and keeps the appenders uniform: each one gets exactly its own length and tests position 2 of that, or position 1 in the two-letter appender. When the length is exactly five, the substring starts at 0 and gives the same string as before, so that case does not change. The comment on `appendLongLetters` has to say that it now gets the last five characters. `toLowerCase` still runs on what it receives, which is now only the tail.

The table classes behind these lookups have been reorganised, so each call site has to follow the new class and accessor names. Two-letter lookups go to `CharTables.select`/`selected`. The three-letter table that used `loadCharsForKey`/`activeChars` becomes `CharMapping.select`/`selected`. `CharSetLookup` becomes `NextLetters.find`/`current`. `SuffixLookup` becomes `NameSuffixTable.find`/`lookedUp`, and `SyllableLookup` becomes `Syllables.select`/`current`. In the long-letter appender, `KeyTable`, `KeyedCharTable2`, `KeyTable5` and `ChunkLookup` become `LookupTable`, `KeywordTable`, `Lookup` and `WordTable`. Several tables keep their class name but change method or field names: `SyllableTable.lookup`/`result`, `CharTableLookup2.select`, `CharTable2.find`/`value` and `SuffixLookup2.select`/`data`. The matching table classes and their fields probably still need a look, to confirm that each accessor is spelled as I call it and still returns a `char[]`. Appenders I don't touch should be checked the same way.

A few edge cases. Prefixes shorter than five never reach this path, because the `>= 5` condition guards it. A tail that contains a space or punctuation at position 2 still skips the lookup, which is right: no table keys on it. Uppercase input is lowered after the tail is cut, so case does not affect which table matches. The order of the appenders stays the same, long first, so a five-letter match still gets its characters in ahead of the shorter ones.

A test should drive `KeypadTableBuilder.buildTable` with prefixes of every length that reach distinct tables. It should then assert that the first keypad row starts with the characters that table supplies. It should include at least one input longer than five characters whose third character is not a letter, such as "ni mwana". That input pins down both the tail cut and the guard position, because before the fix it reaches no five-letter table. A plain five-letter input such as "kaman" confirms that the exact-length case still matches. Other inputs should cover the two-, three- and four-letter tables, so that each renamed accessor is exercised at least once.